When OutDetailsListRequest's serverRequest is called again before an earlier reply comes back, the earlier reply goes to the listener from the latest call. Each reply should reach the listener of the call that made it, so screens do not get someone else's results.

Right now serverRequest stores _requestListener in a field of the one OutDetailsListRequest instance. It passes `this` as both the success and the error listener of the CustomStringVolleyRequest. When a second call overwrites the field, any reply still in flight is delivered to the newer listener. The same goes for paramsval, which holds the URL and parameters for failure reporting.

I could queue or cancel earlier requests, but that changes behaviour callers may rely on. Instead, each call builds a fresh OutDetailsListRequest from mContext, copies the listener and paramsval into it, and hands that handler to Volley. The reply callbacks then read their own call's state. I keep setting this.requestListener and this.paramsval so any other code that reads them probably keeps working. The retry policy stays as it is.

I am making the same change to the sibling request classes. A test should fire two overlapping calls with different listeners and check that each listener receives only its own reply or error.